The package hibernation checker that answers the web page bridge still depends on helpers the rest of the app is moving away from: a custom exception parser for JSON, an older session repository for the startup config, a homemade user-unlock check, and an old dispatcher accessor. Bring it in line with the app's common pieces: the shared Moshi serializer, the IO dispatcher, the startup config loader and the plain `Exception` result type. The page must still get the same `{"action": ..., "result": ...}` answer, and locked direct boot must still report ERROR.

Today the hibernation status is built, then turned into the page's answer by `toJsonString(requestJson, exceptionParser)`, where `exceptionParser` is a `ParseExceptions` and the work runs on `dispatcher.dispatcher()`. `loadWithHibernation` calls `SessionRepository.loadConfig(false).map` and returns `Result<AppException, String>`. The direct-boot branch asks `UserUnlockChecker.isUserUnlocked2(app)`. Nearby code such as `WidgetSyncModel` and the cache refresher now take a `Moshi`, use `DispatcherProvider.io()`, and return `Result<Exception, …>`. This class is one of the last still tied to the old types, so it needs to move with them.

I'll inject `Moshi` in place of the parser and `StartupConfigLoader` in place of the session repository. Serialization moves to `dispatcher.io()`. `loadConfig(false)` keeps its argument, but I map with `mapRight` and return `Result<Exception, String>`. The unlock check becomes `UserManagerCompat.isUserUnlocked(app)`. On locked direct boot the branch still sets ERROR and logs the same message. For the answer itself I'll add a small private extension in this class. It wraps the value in the webview `Result(action, this)` and writes it through a parameterized Moshi adapter. I keep it private because only this bridge needs that shape. I spell out `ru.syredex.android.webview.Result` in full because the unqualified `Result` here means the either-style type in the signatures.

Moshi needs an adapter for whatever ends up in `result`. Both `HibernationStatusResult` and the config object returned by `loadConfig` should be checked against the app's Moshi setup, and callers of `loadWithHibernation` that matched on `AppException` need to be updated. A test should check the exact JSON for both a status and a config payload. It should also check that a locked user yields ERROR, and that a failure from `loadConfig` passes through unchanged.